The MIDlet entry class still drives the old `Game` class. Screen setup, the main loop, pause and resume now come from a different screen class, so `Game` is no longer the single owner of lifecycle state. The entry point should start, resume, pause and stop the game through that screen class, and it should keep the existing lifecycle behaviour.

Right now `GloftMOTR` sets `Game.midlet` in its constructor. `startApp` builds a `Game` once and calls `start()` on it, and every later call to `startApp` calls `resume()`. `pauseApp` calls `game.pause()`, and `destroyApp` calls `Game.shutdown()` if a game exists. Other code that used `Game` now goes to `GameScreen` instead, for example `screenWidth`, `sharedBuffer` and the string helpers, so this class has to follow. I keep the build-once guard and its comment. I construct a `GameScreen` with the same midlet and display, call `startLoop()` once, and call `resumeGame()` on every call.

There is no setter left for `Game.midlet`, so the constructor only stores `instance`. Probably `GameScreen` gets the midlet through its constructor argument, but I still need to check that. `pauseGame` is static. On destroy I set `GameScreen.loopState = -1`, which I take to stop the loop. I still need to confirm that the loop really checks -1, because nothing else shuts it down. A test should cover start, then pause, then start again (no second construction and no second loop), and should check that destroy ends the loop.